When a settings file (the effects config or the mod config) cannot be parsed, loading falls back to defaults and then overwrites the file with those defaults. A user's hand-edited file with one typo is lost. Broken files should still load as defaults, but stay untouched on disk.

Right now, when EffectsConfig.load or ModConfig.load hits malformed JSON, it uses defaults: particles on, intensity 1, debug logging off. It then writes those defaults back, so after loading, the file holds valid JSON with configVersion 1. The test even checks for that rewrite. That write-back is the problem. One stray bracket wipes out everything else the user set, and they get no chance to fix it. I want the parse-failure path to keep the defaults in memory and skip the save. A file that is missing, or that parses but carries an old configVersion, should still be created or migrated as before. The test's next step loads a version-0 file with debugLogging true, so that migration path has to keep working.

The test should pin down both halves. Defaults are in effect after a bad load, and the file bytes are exactly what was written. I'll rename the test to say the file is kept. The storage side probably needs the same care, since an unreadable installation id must not let a save overwrite the collection. That still needs a look in the storage code.